On the store detail screen, the two door-header photo slots are swapped. The general door-header images appear where the abnormal-case images belong, and the reverse. Each photo should appear under its correct label so reviewers don't misread a store's storefront condition.

In StoreCreateDetailActivity, the detail binding calls setImageShow for each image group of the body into a fixed slot of layoutBaseCenter. The door-header group uses three slots. mtxxZcImgs goes to ivPhoto4, mtxxYcImgs to ivPhoto5 and mtxxImgs to ivPhoto6. The labels for slots 5 and 6 probably expect the plain mtxx images first and the Yc (abnormal) ones second, which would match how the creation form orders them. So the fix is to swap those two calls: mtxxImgs into ivPhoto5 and mtxxYcImgs into ivPhoto6.

I'd rather change the binding than the layout labels, since the layout is probably shared with the create screen, where the order is presumably already right. That still needs a check. ivPhoto4 and the other groups keep their mapping. A test should fill the two fields with distinct images and check which slot shows each. It should also cover the case where one of the two lists is empty.